Pruning the document's items does not reliably clean up history. A removal that has been undone, and so sits in the redo stack, can be left behind. A test should confirm that after pruning, both the item list and the undo and redo histories end up empty. Otherwise a redo could later bring back an item that pruning has already dropped.

The scenario I want to pin down uses two items. One is placed with placeItem, and a second is created through strokeLayer.createShape and added with addItem. Both are then removed with the history flag set. One undo moves the last removal onto the redo stack, so one removal sits in the undo history and one in the redo history. pruneItems should drop the removed items together with the entries that refer to them in both stacks. If it only looked at the undo stack, the redo entry would survive and point at an item that no longer exists.

This is test-only work. Other code is unchanged, so I still need to check that pruneItems already walks getRedoStack as well as getUndoStack. The test asserts three things, all read straight from the document, with items read as a field and the stacks through getUndoStack and getRedoStack: items is empty, the undo stack is empty, and the redo stack is empty.